The teacher groups tree for teacher "12" in establishment "1" lists the PROFESSEURS_PRINCIPAL code but probably not the group's readable label, here "Professeurs de 6e". Users browsing the tree need the label to recognise the group, so the label should appear alongside the code.

Today the web test only checks that the text of arbres.getListeGroupesParEnseignant("12", "1") contains "PROFESSEURS_PRINCIPAL". That passes even if the label is missing or comes back empty, so a gap in how the tree is built goes unnoticed. The likely cause is that the label is read from somewhere that stays empty when the group is turned into a tree node. That needs checking in ArbresService and whatever builds the group data. The fix belongs in that mapping, not in the test.

To pin it down, I keep the returned text in a local variable and assert both the code and "Professeurs de 6e" in one assertTrue. I pass that text as the failure message, the same way the scolarite check just above does. That way a failure shows what the tree actually held. The admin test gets the same treatment for the personal telephone, so I'll check that any fixture data the label depends on exists.